In the remote-config completion handler, the local variables carry names that don't match their contents. `state` holds the full-ad timer, `config` holds the open-ad timer, and `timer` holds the shared request configuration. This makes it easy to wire the wrong value to the wrong setting. Please make the names describe what each value is, without changing any behaviour.

When the fetch task succeeds, the handler reads `DOCUMENT_TIMER_SHOW_FULL` and `DOCUMENT_TIMER_OPEN_AD` as longs and narrows them to Int. It stores them under `TIMER_SHOW_FULL_ADS` and `TIMER_SHOW_OPEN_ADS`. If `RequestConfig.instance` is null, it creates one. It then sets that instance's `timeoutMs` from the full-ad value and sets `AppOpenManager.intervalMultiplier` from the open-ad value. The names `state`, `config` and `timer` don't say any of this. `config` in particular reads like it should be the RequestConfig, when it is actually the open-ad timer. I'll rename them to `fullAdTimer`, `openAdTimer` and `requestConfig`.

This is a pure rename. The keys, the Int narrowing, the lazy creation of the instance, the `as RequestConfig` cast and the bare `AppOpenManager.getInstance()` call all stay as they are. I'm deliberately not restructuring or tidying those here, so the rename stays easy to review. The names are all local, so nothing outside this method refers to them.

A test should pin down the existing wiring. With distinct values for the two remote keys, the full-ad value must reach `TIMER_SHOW_FULL_ADS` and `timeoutMs`, and the open-ad value must reach `TIMER_SHOW_OPEN_ADS` and `intervalMultiplier`. A failed task should leave all four untouched.